Casting the reanimation spell while holding a construct core uses up the core even when the raise fails. The caster loses the item for nothing. A core should be consumed only when the reanimation actually succeeds. Creative players still keep it, and non-player casters still use it up.

Right now the loop over InteractionHand values finds the first hand holding a ConstructCoreItem. It reads the memory through ConstructCoreItem.memory and shrinks the stack straight away, before raise is called. If raise returns null, the spell returns SpellResult.FAILED, but the core is already gone. I want to keep the lookup order (main hand first, only the first core counts) and the creative exemption. The consumption just has to move after the success check. So inside the loop I only hold on to the stack that was found. Once raise returns non-null, I shrink it under the same condition as today: any non-Player caster, or a player without instabuild.

Holding the stack reference works, because raise probably doesn't swap out the held item. Still, I should check that it doesn't touch the caster's hands. If no core is held, memory stays null and nothing is shrunk, same as before. The variable name p in the pattern match now lives outside the loop, so I need to make sure nothing else nearby already uses p. Tests should check three things. First, a failed raise leaves the core count unchanged. Second, a successful raise removes exactly one core. Third, a creative player keeps it either way.